The title screen's styled title only records whether the layout looks like the game's own. Whether a frame actually gets the style is not one decision the rest of the code can ask about, and there is no reason given when it doesn't. I want one clear verdict, with its reason, that also weighs screen width and what the title has seen. The SMP join button's test should check that verdict.

Today the join-button test places the button under Singleplayer at the same width, above Multiplayer and inactive. Then it asserts only that FancyTitle.conditions(title).shaped() is true, meaning the layout was noted as the game's own. That is a prerequisite, not the outcome. The styled title could still be skipped for other reasons, such as a width that doesn't suit it or what FancyTitle has seen of the screen, and the test would still pass. I'm moving the choice into one place, TitleStyle.decide. It takes the conditions, the screen width and FancyTitle.seen(title), and returns a Reason, so callers and tests see why styling happens or doesn't.

The test should pin down that the ordinary title screen, with the join button slotted in, yields TitleStyle.Reason.STYLED. So adding our button must not count as a foreign layout. The button geometry and inactive-state checks stay as they are, and the test name changes to say the title is styled. Whatever rendering path uses the old shaped() check probably needs to go through decide as well. The other Reason values for narrow or unfamiliar screens still need their own coverage.